RatioGifView can fail to show its GIF, or crash with a wrong-thread error, because the downloaded file is applied to the view from a background thread when the load finishes. The GIF should be displayed reliably once the download completes, with the view only touched from the UI thread.

RatioGifView loads the GIF through a Glide request that ends in submit() and has a listener attached. Inside onResourceReady it logs the file path and then calls setImageURI directly with a "file://" URI built from the file's absolute path. With submit(), the request isn't bound to a view target, so this callback probably runs on one of Glide's worker threads rather than the main thread. Touching the view from there is the fault.

Rather than restructuring the request, for example loading into a view target, I'll keep the listener and hand only the setImageURI call to the UI thread via the view's own post(). The parameter file must become final so the anonymous Runnable can capture it. The logging can stay on the worker thread. The callback still returns false, so Glide's normal handling is unchanged. A test should check that the URI is applied on the main looper after a background-completed load, and that nothing throws.